The chat panel's per-channel message caches are named by number (type one through type eight), and the static field holding the currently open chat tab is called `colorIndex`. That field has nothing to do with colour: the chat input writes the open tab into it, and the shop dialog listener reads it as the channel on which a public line goes out. Anyone reading the chat input, the send handler or the tests has to map numbers to channels in their head. I want these fields named for what they mean, with chat behaviour unchanged.

Right now `ChatPanel` keeps one combined `messages` array and eight more arrays, `typeOneMessages` through `typeEightMessages`. The switch on `msg.kind` pushes each incoming message into the matching array with `pushMessage(..., 10)`. Kind 6 is also enqueued on `itemQueue`. Kind 7 is enqueued as text on `systemQueue` when `tickerFlag == 1`. Separately, `public static int colorIndex` is set in `ChatInput.loadEntries` to the open tab, and `ShopDialogListener` copies it into `channelIndex` in both the "no contact selected" and "contact selected" branches. The name says colour while the use is channel, and a comment in the listener already has to explain that.

The channel for each kind is partly visible in the code. The tests show kind 1 rendering with the 【私】 prefix and kind 7 with 【系】, and kind 7 feeds the system ticker, so "private" and "system" are clear. For the rest I'm going with team, guild, alliance, zone, world and horn for kinds 2 through 6 and 8. Kind 6 feeding `itemQueue` fits a world channel. I should still confirm these against the protocol handling of the chat kind byte before settling on them, because a wrong name is worse than a number. `ChatInput` builds its tab list as `messages` followed by the eight arrays in kind order and indexes it with `tab % lists.length`, so tab index and kind line up. That is why `currentChannel` is an accurate name for the tab value.

An alternative the code itself invites is to collapse the eight fields into one `ChatMessage[][]` indexed by kind, since the switch is eight near-identical cases and `ChatInput` rebuilds exactly that array. I'm not doing that here. It changes the structure and the extra per-kind handling for 6 and 7. The tests also read the arrays directly. A pure rename keeps the behaviour identical and easy to review, and the restructuring can come later if it's still wanted. I'm leaving the existing `类型 N 消息缓存` comments as they are, because they still correctly state which kind each cache holds.

These are public fields, so every reference has to move together. That means `ChatInput.loadEntries`, both branches in `ShopDialogListener` along with the comment there that names the old field, and the tests that read the arrays directly. From the ones I know of, `WorldMessagesTest` checks kinds 1 and 7, `SettingsTest` scans the private cache for a refusal line, and `SocialTest` checks the prefix of the second private entry. The compiler will catch any remaining Java references. Anything that reaches these fields by string, such as reflection or serialization, would not be caught and still needs a search.

The existing tests should pin down the mapping after the rename. A kind 1 line must land in the private cache with its 【私】 text. A flagged kind 7 line must land in the system cache. A whisper sent from the dialog must show up as a private entry with the "你对…说" prefix. For the channel value, switching tabs in the chat input and sending a public line should still go out on the tab's channel. A test asserting that `currentChannel` equals the opened tab would make that link explicit.